The discovery test in VTCActivityTest fakes the host's RFCOMM socket by reaching into it with reflection, inlining the same hack that BluetoothUtilTest already has in a helper. The two copies can drift apart. One shared way to give a Robolectric socket its peer device is wanted.

Right now VTCActivityTest calls createRfcommSocketToServiceRecord on the named device with BluetoothUtil.SERIAL_PORT_PROFILE. It then uses ReflectionHelpers.setField to set the socket's mDevice to that device, so the connect path sees a peer. The comment explains the reason: Robolectric's RFCOMM socket knows no peer, a device's does. BluetoothUtilTest already wraps exactly this, with the same comment, in rfcommSocketOf, but the helper is private. That duplication is the only problem. The behavior is fine.

I'll widen rfcommSocketOf to package-private and call it from VTCActivityTest. Both tests are probably in the same package, which package-private needs, so that is worth confirming. I'm choosing this over copying the helper or writing a new test utility because it keeps one definition. The helper throws IOException, so the test method must already declare or allow that. I also need to check this before building. The call's return value isn't needed; what matters is that the socket now has its device set. With ReflectionHelpers no longer used in VTCActivityTest, its import goes. The test should still end with connectCallback(Peer, 00:11:22:33:44:55) after discovery finishes.